Many helper classes and methods across the app have meaningless names such as xgtodbdqon2, jkmeai7, llhde2 or 㟫, and several sit in packages that do not fit what they do. This makes the web tab pager activity and its neighbours hard to read and review. The work renames these types and methods to descriptive names and moves some into other packages throughout the project. Every caller, including this activity, must follow those moves so the build still compiles and the activity behaves exactly as before: same requests, same events, same lifecycle handling.

This activity, jnovdll1, hosts the web tab pager. It extends diqkhk7. It registers an anonymous LifecycleObserver on the owner returned by hsqdlsmjnj7.ᅛ() and removes it on destroy. It shows reward videos through jkmeai7.㚜 and handles event code 8 by casting the payload to llhde2. It runs JavaScript on pages whose fragment is a bdvvs7, and it posts Home/DoFirst through xgtodbdqon2 using the chained calls 㟫, 㒌, 䇳 and ᙆ. None of these names tell a reader what the thing is, so every review of this file means looking each one up.

The project-wide rename fixes that at the source, and this file has to follow it. ApiRequest replaces xgtodbdqon2, with postRequest, setUrl, setPath, send and ResponseCallback as its members. AdDisplayHelper replaces jkmeai7, and its video method becomes showOrientedVideoAd. The rest map the same way: ForegroundLifecycleOwner for hsqdlsmjnj7, EventWrapper for aqntytvr3, RewardData for llhde2, PagerTabLayout for bvpxmewl1, QfqWebViewFragment for bdvvs7 (now in com.alipay.sdk.m.a), and JsonEventSender for jwkly0. Some classes keep their names but change package: diqkhk7 to m.t, qdkmamfheq4 to m.d0, baowbi0 to m.f, fkp5 and ucmphvwpv6 to m.i0, and ylhqf2 to m.x. EventBusUtil now comes from the eventbus package instead of events, while EventSubscribe stays in events. The sibling home activity and ReceiveEnergyResultActivity use the same new names, which confirms the mapping.

I keep this a pure rename and not a wrapper layer. Keeping the old names as aliases or adding delegating shims would leave two names for each type and undo the point of the work. The other files already import the new locations directly. Some names here are not being touched: the accessor ᅛ(), eybxvjj1.format, axoj0, rjo6, tqgbxb9 and the class name jnovdll1 all stay as they are. Renaming those goes beyond this step, so I leave them.

Comments need care too. The class javadoc mentions hsqdlsmjnj7.ᅛ(). The event handler comment says the payload must be an llhde2. The runJsOnWebPage javadoc mentions bdvvs7. All three should use the new names so they stay accurate. The comments themselves are still correct: any payload for code 8 that is not a RewardData still throws ClassCastException. Pages whose fragment is not a QfqWebViewFragment are still skipped. A config with a null url still throws inside the try, and that exception is printed and swallowed.

Behaviour must not drift. The lifecycle observer has to be added and removed on the same owner instance, or the activity leaks after destroy. Both places therefore need to move to ForegroundLifecycleOwner.ᅛ() together. The newcomer request must still use the V2 base URL with the Home/DoFirst path and parse a JSONObject body. The reward video call must still pass the config with setEnabled(false) and route the result to onRewardResult. I also need to check that postRequest really is the old 㟫, and that send keeps the same callback contract as ᙆ, because a mismatch there would compile and still behave differently.

For verification, the main check is that the whole project compiles with no leftover imports of the old packages. After that, a test should confirm four things. Event code 8 with a RewardData payload shows the reward dialog, with type 2 setting the alternate flag. runJsOnWebPage with an empty url runs the script on every web fragment. The observer is gone from the foreground lifecycle after onDestroy. The newcomer request goes to the same endpoint as before.